Injected provider fields in PackagePickingTaskActivity use an unclear wrapper type, `w3.a_2`, for `userShift` and `dateFormatter`. Other activities and adapters use a mix of similar wrappers. These fields should use the standard injection provider type consistently, so the code is readable and works predictably with the DI graph.

PackagePickingTaskActivity injects `userShift` and `dateFormatter` as `w3.a_2<IUserShift>` and `w3.a_2<SimpleDateFormat>`. The name is unclear, and the same idea appears under other names elsewhere. HubPickingTaskActivity uses `ValueProvider`, and PickingTaskActivity uses `DateFormatProvider`, even for `IUserShift`, which has nothing to do with date formats. The fields carry `@Inject`, so the lazy-or-fresh-instance behaviour they want is what `javax.inject.Provider` already expresses, and the DI framework supplies it natively. I'd rather switch to that type than alias `a_2` or wrap it. In this file I write it fully qualified, which avoids touching imports. I still need to check whether a `w3` import remains here and becomes unused.

The change has to cover every place these types flow. That includes the other task activities, the adapters and presenters that take `dateFormatter` or `userShift` as constructor arguments, and RoleViewModel. Otherwise a `Provider` gets passed where `a_2` is expected and the build fails. Call sites that use `.get()` should keep compiling if the old type exposed the same method, which I should verify. A build with the DI graph wired is the main check. A test could inject a `Provider<SimpleDateFormat>` and confirm the formatting output is unchanged.